Logging calls in the POI info screens and helper utilities go through an in-house AppLogger. It is reached in several inconsistent ways (`AppLogger.tree.i`, `AppLogger.logger.i`, `AppLogger.i`, and two different import packages). Route all of this logging straight through Timber so there is one consistent logging entry point.

Right now this banner-ad observer logs the incoming list size with `AppLogger.tree.i`. Other places use `AppLogger.logger.i` or plain `AppLogger.i`, and some import the logger from `logging` while others import it from `yw`. TimberService's comment says AppLogger writes through the debug tree it plants, so the wrapper seems to add nothing except variation in call shapes. I'm replacing each call with the matching Timber method at the same level (i, d, v, w, e) and swapping the import. I'll keep the message text and argument order exactly as they are, including the `%s` format args in DebugUtils. I'm not adding a new facade, because Timber already serves that role.

One edge case: LogErrorConsumer passes the throwable after the message. With Timber that probably makes it a format argument and not the logged exception, so it needs a look. The TimberService comment also needs updating. A compile check that no AppLogger references remain is the main thing to pin down.